The three realtime provider interfaces (the raw Skywalker subscriptions provider, the GraphQL subscriptions provider and the realtime delegate provider) are no longer reachable as nested members of RealtimeClientManager; they now exist as their own types. The app initializer still imports and declares them as nested members, so it no longer matches the types the rest of the app provides and will not build. The initializer should take and register these providers under their current type names. Startup behaviour must stay the same, because realtime subscriptions and delegates depend on this wiring at app launch.

Right now AppInitializer imports GraphQLSubscriptionsProvider, RawSkywalkerSubscriptionsProvider and RealtimeDelegateProvider as nested types of RealtimeClientManager. It takes one of each subscription provider and a List of delegate providers in its constructor-style parameter list. During initialization it loops over realtimeDelegateProviders and passes each one to RealtimeClientManager.addRealtimeDelegateProvider. The provider types now stand as their own declarations under the names RealtimeClientManager$GraphQLSubscriptionsProvider, RealtimeClientManager$RawSkywalkerSubscriptionsProvider and RealtimeClientManager$RealtimeDelegateProvider. The reason for the dollar-sign naming is unclear to me, but those are the names I have to reference. The nested references therefore no longer resolve.

I could keep the nested interfaces inside RealtimeClientManager as thin subtypes of the new ones. That would give two parallel type hierarchies, though. Implementations of one would not be assignable to the other, and the List's generic parameter would stop matching whatever the dependency wiring supplies. So I am pointing every use at the single standalone type instead: the three imports, the two parameter types, the element type of the List, and the loop variable. The loop body, the call to addRealtimeDelegateProvider, the Provider<List<RealtimeEventHandlerProvider>> parameter and the surrounding setup all stay as they are.

I still need to check that addRealtimeDelegateProvider accepts the standalone delegate type. I also need to update every caller that builds AppInitializer, and every class implementing these interfaces, to use the same names, because a mismatch there is a compile error. For tests, the main thing to pin down is that each delegate provider passed in is registered exactly once with RealtimeClientManager, in list order. The two subscription providers should still reach the places that consume them.